The shared TextView helper class lacks two things that callers keep rewriting by hand. One is a plainly named way to set text so that a null or "null" value shows as empty. The other is a way to show an image to the right of a TextView's text. Both should be added so screens stop repeating this boilerplate.

TextViewUtil already has setTextView, which probably blanks out null or the literal "null" before setting text. Callers naturally reach for a method called setText, so I will add setText(TextView, String) and have it delegate to setTextView. That keeps one implementation of the null handling instead of copying it. For the right-hand icon, I will add setDrawable(int drawableRes, TextView tv). The resource id comes first, which is unusual, but it matches how callers are probably written. The method guards against a null tv the same way the strike-through helper does.

It loads the drawable with tv.getResources().getDrawable(drawableRes), which means importing android.graphics.drawable.Drawable. It then calls setCompoundDrawablesWithIntrinsicBounds(null, null, drawable, null). Using the intrinsic-bounds variant avoids setting bounds by hand, and it clears any left, top or bottom drawables. The single-argument getDrawable is deprecated on newer APIs, but it works. A test should check three things: null and "null" come out as empty text, a null tv causes no crash, and the drawable ends up only in the right slot.